The DAO for push messages keeps its table name in a field called `tableName3`. The numeric suffix says nothing about which table it holds, and it reads like a leftover from copying between DAOs. The same pattern turns up across the SDK, in names like `tableName2`, `getDeviceId2`, and single letters such as `l` and `me`. The field should get a name that says it holds the push table. Behaviour must not change: the same table, the same queries, and the same public access.

Right now `PushDao` declares a public String `tableName3` set to "yzmg_push". Every operation passes it straight to `database`: the delete of expired read messages, the query by `pushId`, the query for the oldest unread message, and the update that sets `hasRead` to 1 by `messageId`. The class has no other table name, so the "3" carries no meaning. It probably only shows where the class fell in some numbering across the DAOs. I'm renaming it to `pushTableName`, which matches `pageTableName` in `PageDao`. Tidying more names across the SDK at the same time keeps the naming consistent.

I considered moving the string into a shared constant or into `DbTableAccess`. But the other DAOs keep their own instance field, and `PageDao` makes its field private. Another choice was to make this field private too, but it is public today and something outside the class might read it. So I keep the public modifier and the value "yzmg_push", and change only the identifier at the declaration and its four uses.

Because the field is public, I still have to search the project for any outside reference to `tableName3` and update it, or compilation breaks. Reflection or string-based lookups would not fail at compile time, so I'll grep for the literal name too. There is nothing else to handle. The delete condition, the "push_time ASC" ordering, and the selection arguments all stay as they are. A test only needs to confirm that the delete, query and update calls still work against "yzmg_push": an expired read message gets removed, an unread one can be found, and marking it read returns true.